When LaunchApp starts the Home activity without explicit "lat"/"lon" system properties, it places the device at a default location near 18.5362, 73.8940 in Pune. That default should move to another spot, around 18.5074, 73.8077, so unattended launches see the intended area. Passing coordinates explicitly should keep working.

Right now LaunchApp builds a GPS Location from the "lat" and "lon" system properties. It falls back to "18.5362" and "73.8940" when they are unset. It registers that location as the last known GPS fix on the shadowed LocationManager, then starts Home and settles. Any run that doesn't pass the properties lands at that first point. I want the default to be 18.5074, 73.8077 instead, which probably puts the app's location-driven content around the place we actually want to look at.

I'm only changing the two fallback strings. Keeping them as System.getProperty defaults means anyone who supplies -Dlat/-Dlon still overrides them. Parsing, provider choice and the Robolectric setup all stay as they are. I'll check whether any scripts or tests assume the old coordinates. A quick check would be to launch without properties and confirm the last known GPS location reports the new latitude and longitude.